Our main activity for the Unity player checks Android version and builds intents in three inconsistent ways. The notification-permission check spells out the fully qualified build class, the image-picker branch compares against a bare API number 30, and the WhatsApp helper passes a raw action string. Please make these read consistently using the platform's named constants, so intent is obvious and typos are impossible. Runtime behaviour must stay exactly the same.

The permission request in the startup path writes android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.TIRAMISU in full, although the image-picker branch already uses the short Build name. That means Build is probably imported already. I'll confirm the import before shortening the first check. The picker branch compares SDK_INT against the literal 30. Its comment says API 30 and above get the 60x60, quality-50 compression, while older versions get 300x300 plus a crop to 96x96. VERSION_CODES.R is API 30, so using it keeps the comparison identical, with no off-by-one. OpenWhatsAppAndSendMsg builds an Intent from the string "android.intent.action.VIEW". Intent.ACTION_VIEW has that exact value, so the intent resolves the same way.

I'm using the SDK's own constants rather than defining local ones, because those already exist, are checked at compile time and read clearly. Nothing else in the method bodies changes. The WhatsApp URL concatenation is left as it is, and so are the permission flow and the compression sizes. There is no logic to unit test. A quick check should confirm the permission prompt still appears on 13+, the picker still chooses the no-crop path on 30+ and the crop path below, and WhatsApp still opens with the message prefilled.